Code reaches the shared router and service lookup through several different entry points, such as `ServiceRouter.get()`, `ServiceRouter.getInstance()`, `ServiceRouter.getDefault()`, `ServiceRouter.ServiceLocator.getInstance()` and `RouteNavigator.instance`. That makes call sites inconsistent and hard to change. All callers, including the worker-attest dialog's "go" button, should use one entry point and behave as they do today.

In `WorkerAttestDialog`, tapping `btGo` calls `ServiceRouter.get().navigate("/login/AuthActivity", context)`. A configurer sets `navigator.A("KEY", "LOGIN")` on it, and the dialog then dismisses. Across the project the same router is reached through many access paths. Other call sites use `ServiceRouter.getInstance()`, `ServiceRouter.ServiceLocator.getInstance()`, `getDefault()`, and `RouteNavigator.instance.navigateWithParams`. The root problem is this spread of aliases, not anything this dialog does wrong. I am moving every caller to `RouteNavigator.getInstance()` with plain `navigate`/`getService`. Keeping `ServiceRouter` and adding yet another accessor would only extend the list.

Here I only swap the import and the accessor. The route string, the `KEY`/`LOGIN` extra, the explicit-parameter lambda and the `dismiss()` after it all stay as they are. I still need to confirm that the new `navigate` accepts this lambda shape and the fragment's nullable `context` the way the old one did. Every other `ServiceRouter` reference, including those in files I am not touching here, must move too, or the old type cannot go away. A test should check that tapping `btGo` opens `/login/AuthActivity` with `KEY` = `LOGIN` and dismisses the dialog.